Several local variables in the workout screen carry names that hide what they hold, and that makes the code harder to review than it needs to be. There is `model3`, which holds the first four characters of the device model. There are `tehStamp` and `tehOtherStamp`, the two JSON keys used when appending ride data. And there is `usableContainerHeight`, which is really a width used in horizontal layout math. The same kind of cleanup is wanted across related classes. Each variable should say what it holds, and behaviour should not change in any way.

In the workout fragment, three spots use misleading local names. The tablet check takes the first four characters of `Build.MODEL`, or an empty string when the model has four characters or fewer, and compares that against a list of identifiers. The variable is called `model3`, although it holds four characters, not three. In `updateDataString`, `tehStamp` is the "hr"-prefixed key and `tehOtherStamp` is the bare timestamp key. Their values are the heart-rate fraction `hrPoints / 60.0` and the integer output from `wattsv / 1000`. In the stat layout code, `usableContainerHeight` is computed from scaled density times 128.0 and then subtracted from the pixel width. It is subtracted from a width, so "height" is simply wrong.

I'll rename them to `modelPrefix`, `hrKey`, `outputKey` and `statContainerWidth`. I'm not restructuring anything. The existing comments already point out odd behaviour. Only a list entry of exactly four characters can match the prefix. The data string is reparsed on every append. I could tidy either of those, but that would change behaviour, and this task is meant to be a pure rename. I leave the logic and its comments exactly as they are. `outputKey` must stay `final` just like the old name, and each new name must not collide with another local in scope. I need to check each method for that before settling on a name.

The same cleanup runs through other classes. In the schedule adapter's `getTimeText`, `x`, `z` and `s` become hours, minutes and seconds, and the `final*Time` copies become `hoursText` and the like. In the control-pad commands, `listener2` becomes `padListener`; each of those uses sits inside a lambda, so the variable must remain effectively final. In `CoreActivity`, `fooType` becomes `backstackType`. Other files probably carry similar names, and I'll look at each one by hand instead of trusting a blind search-and-replace.

Since output must be identical, tests should pin behaviour rather than names. For `updateDataString`, starting from "{}" with timestamp 5, the method's own doc comment says the result is {"hr5":0.5, "5":120}. Key order and the output formatting should match what the code produced before. For the layout, scaled density 2.0 with width 1080 should still put cadence at 0, resistance at 274 and output at 548. For the tablet check, a model of four characters or fewer should still match nothing.